In the MonteRosso activity, the local variables for the beach and San Giovanni buttons have names that do not match what they refer to. One is misspelled as "buttonSpiggia" while its layout id is buttonSpiaggia. The other is the cryptic "bsangio" for the buttonSpiaggia-style id buttonSangiovanni. A comment next to the beach button also wrongly claims the field name has to stay as written. The names should match their layout ids so the code is easy to read and search, with no change in behaviour.

Right now onCreate looks up two buttons by id. R.id.buttonSpiaggia goes into a final local called buttonSpiggia, which is a typo. R.id.buttonSangiovanni goes into a local called bsangio. Each one gets English text when locale is not "it" and then an OnClickListener that opens a Dialog. The comment above the beach lookup says both the field name and the id name must stay as written because the layout defines buttonSpiaggia. That is only true of the id. The layout can't see a Java local variable, so its name has no tie to the XML.

The fix is a rename only. The locals become buttonSpiaggia and buttonSangiovanni so they match their ids. Every use within their scope changes with them: the setText calls and the setOnClickListener calls. The comment gets narrowed to say that only the id name has to stay. I'm not touching the id strings or the layout, because renaming an id would mean changing the XML and any other code that uses it, and that is not needed here. I also need to check whether the anonymous listeners refer to these locals by their old names. buttonSpiggia is declared final, which hints that the inner class captures it. Any such reference has to be renamed too, or the code won't compile. The compiler will catch a missed one, but I'll search for both old names in the file anyway.

Behaviour should stay exactly the same. A test or a manual check should confirm three things. With a non-Italian locale, the buttons show "The Fegina Beach" and "THE CHURCH OF SAINT JOHN THE BAPTIST". With an Italian locale, they keep the layout text. Tapping each button still opens its dialog.